When a user joins clips and picks an output name that already exists in the join folder, the new video lands on the existing file's name, which probably overwrites the earlier result or breaks the job. The join should instead save under the next free name, such as "joined1" when "joined.mp4" exists. The preview screen and the video list should then show that new name, while the older video keeps its own.

Right now the join job in ProgressActivity builds its output path from the "file_name" extra and the join folder and returns that as "play_path" for PlayPreviewActivity. Nothing checks for a file that is already there, so a second join called "joined" aims at the same joined.mp4. The test only covers an empty folder, so it never catches this. The fix belongs in the code that resolves the output path. I'll keep the user's base name and add an increasing number until the name is free, rather than refuse the job or ask again. That way the preview title follows the file name, not the raw extra, and shows "joined1".

To test this, I'll copy the first clip to joined.mp4 before running the job. The result should be joined1.mp4 and still 320x240 and about three seconds long. The preview should show "joined1". I also want the library to agree, so I'll register both files and run VideoScanner.scanVideos on the join folder. The titles should read "joined" and "joined1". The test reads them by index, which assumes the scanner returns them in that order. I still need to check how the scanner sorts. The split test gets a matching check that each scanned title is its file name without ".mp4". Other output folders probably need the same free-name rule.